When a share has to upload its image first, a failed upload does not reliably stop the share. If the failure event also reports every resource as done, the app shares anyway, with an image that never uploaded. A failed upload should always end the share, tidy up, and show "分享图片上传失败".

Today `onUpload` handles type-5 `ResourceEvent`s in two separate branches. If `getResourceSizeNumber()` equals `getResDownloadCompleteNumber()`, it shares, either to all platforms or to the chosen `platform`. Otherwise, if `isFailed()`, it dismisses `loadingDialog`, unregisters, and toasts the failure. Because the count check comes first, an event that is failed but whose counts also match goes down the share path. Whether the completion count includes failed items still needs a look in the uploader, but the order of checks allows it. The two branches also repeat the same cleanup: unregister, reset `platform` to null, and set `state` back to `UNSHARE`.

I plan to enter one block when either condition holds. I'll capture `isFailed()` in a final local for the runnable, and check it before choosing a share target, so failure always wins. The cleanup then runs once for both outcomes. A test should send a failed event whose counts match. It should expect the toast, no share call, `state` equal to `UNSHARE`, and `platform` null. It should also confirm that a normal completed event still shares.